When the Elasticsearch REST client is created, the datasource config is fetched by one name while the "is not configured" error reports another, `key`. The lookup should use exactly the name the rest of the method uses, so the config and the error always agree.

Right now the method logs whether it is using the configured Elasticsearch datasource or the default one. It then fetches `conf` inside both branches: by `datasourceName` when that is not blank, and otherwise by `manager.getDefaultDataSourceName()`. The null check that follows reports `key` as the missing datasource. `key` is probably resolved earlier from the same two inputs. Still, it is a separate derivation, and if the two ever drift, the error names a datasource other than the one that was looked up. Repeating the resolution in each branch also invites that drift.

I'll leave the two log branches alone, since they only explain where the name came from. I'll drop the per-branch assignments and do one lookup with `manager.getDataSourceConfig(key)`. I still need to check how `key` is built. It should match the old resolution for blank, null and whitespace-padded names, or the default fallback changes behaviour.

A test should cover both cases. A configured name should return that name's config. A blank name should return the default's config. A name with no config should return null and log an error naming that same name.